In CropLayoutTask, the kind-8 branch casts its target to a GDT bidding ad holder whose class and field names (l0_2, b_3) say nothing about what they are. Nobody can tell that this branch sends a GDT ad its bidding win notice. The holder and its ad field should carry meaningful names, and the behaviour must stay exactly as it is.

Today the kind-8 case of CropLayoutTask casts target to l0_2 and calls b_3.sendWinNotification with getCpm() converted to an int. Reading it, I can't tell that l0_2 is a GDT ad bridge or that b_3 is the IBidding ad that takes the win notice. The fix is a rename and nothing more. The holder type becomes GdtBiddingAdBridge, a MediationBaseAdBridge subclass in adapter.gdt.nativead with a public IBidding field named gdtAd. I update the import and the cast to match, and I keep the same CPM conversion and the early return. I'm choosing the rename over a comment at the call site because the class is shared, and other users of it get the clearer name too. The UnifiedVideoListener rename, which also switches it from MediaBindListener to NativeADMediaListener, is part of the same cleanup but doesn't touch this file.

Everything else that refers to l0_2 or b_3 has to move with it. That probably includes whatever constructs this holder and whatever posts the kind-8 task, and I still need to grep for them. A test should post kind 8 with a bridge whose gdtAd is a stub IBidding and check that sendWinNotification receives getCpm().toInt().